The Learn-from-start instrumented tests only check that the root categories list appears with names like Travel and Conversation. Nothing covers drilling down: tapping a root category should open its categories, and tapping one of those should show its phrases. A regression in that navigation would slip through unnoticed. I want a test that walks from Travel to its categories (including "At the hotel" and "Directions") and then into the hotel phrases.

LearnFromStartTest already has an openLearn helper and an awaitRow helper. awaitRow is parameterised on a fragment type, takes a recycler view id and a text to wait for, and hands back a triple whose second and third parts are the RecyclerView and its rows as lists of strings. The existing test uses it with RootCategoriesFragment and R.id.recyclerViewRootCategories. I can reuse both helpers for navigation. I find the Travel row's index, scroll it into view, settle with Boot.settle(100), get the view holder via findViewHolderForAdapterPosition and performClick its itemView. Then I wait on ChildrenCategoriesFragment and R.id.recyclerViewCategories for "At the hotel", so I need to import ChildrenCategoriesFragment.

The phrase level probably uses the same fragment type and recycler id, since the screen just swaps its content. So the third wait looks for "I have a reservation" on that same pair. Waiting on the text, not just on the fragment, keeps the test from passing on stale category rows. The view holder can be null if the row is off screen, so I scroll and settle before each click. The test should pin down that Travel's categories include "Directions" as well as "At the hotel", and that the hotel phrases include "Where is my room?".